In the default-argument bridge methods on CustomerSupportApi, the last parameter is named `handler`. It is only a super-call marker that must be null. The name suggests a callback or handler object, which misleads readers. The parameter should be renamed so its role is obvious. The comment and null check should match the new name. Behaviour must not change.

Both `getCustomerSupportSubtopics$default` and `getCustomerSupportTopics$default` take a trailing `Object handler`. Nothing uses that value except a null test. When it is non-null, the method throws UnsupportedOperationException saying super calls with default arguments are not supported. In every other case the method forwards to the real API call. It substitutes "FULL" for `fields` when bit 8 (subtopics) or bit 4 (topics) of `mask` is set. The name `handler` hides that meaning. Someone could think they should pass a real handler there, and the comment reads awkwardly too.

I'll rename the parameter to `marker` in both methods. I'll also reword the comment to "a non-null marker marks a super call". I'm keeping the type Object, the parameter position, and the static signatures as they are, so callers and the JVM-level signature are unaffected. A parameter rename is source-local in Java. Tests should still confirm three things: a non-null last argument throws with the same message for each function, a null one delegates, and the mask bits still select "FULL".